WebP output is unavailable because the WebP encoder's write method throws UnsupportedOperationException. It should write lossy WebP files at the quality set in the options passed to the constructor. When no options are passed, the default options should apply.

Today WebpEncoder is a shell. Its constructor discards the options it receives, and write always throws. The sibling encoders (JPEG, PNG, BMP, JPEG 2000, TIFF) are getting real implementations in the same way, by extending JDeliImage and calling its encode helper. I follow that pattern so the writer lookup and stream handling stay in one place. I keep a WebpEncoderOptions field set to a default instance. The constructor replaces it only when the argument is non-null, and it casts the argument, so any other options type throws ClassCastException. I document that.

In write, I pass the format name "webp" and a param callback. The callback calls compress with the "Lossy" compression type and options.getQuality() / 100f, as the JPEG encoder does. This assumes the webp-imageio writer names its lossy type "Lossy". That name still needs checking against the plugin, along with the plugin being on the classpath. A test should write an image at two different quality settings and read both back, so that it can compare the outputs and confirm that null options work.